Generated bean definition classes for our Jackson-related beans use inconsistent names for the private static helpers that build AnnotationClassValue instances. Some classes call them `$ANN_CLASSn`, others call them `loadClassValueN`. This makes the generated sources hard to compare across beans. The plain `loadClassValueN` form could also collide with ordinary member names. We want every definition class, including the one for `JsonStreamMediaTypeCodec`, to use the same clearly reserved naming scheme for these helpers. Behaviour must stay identical: the same classes are loaded lazily with the same failure handling.

The definition class for `JsonStreamMediaTypeCodec` has four private static helpers, `$ANN_CLASS0` through `$ANN_CLASS3`. Each wraps a class literal in a new AnnotationClassValue inside a try/catch. They cover JsonStreamMediaTypeCodec, JacksonMediaTypeCodec, MediaTypeCodec and BootstrapContextCompatible. The static initializer calls the first three while building `$ANNOTATION_METADATA`. Indexes 0 and 1 feed the `typed` member of `@Bean`, in both the declared and the inherited maps. Index 2 feeds the `Indexed` value inside `Indexes`. Index 3 is passed to `DefaultAnnotationMetadata.registerAnnotationType` at the end of the static block.

The naming is the problem. Sibling definition classes for JacksonDatabindMapper, JacksonObjectSerializer and JacksonConverterRegistrar use either the `$ANN_CLASS` prefix or a bare `loadClassValue` prefix, so there is no single convention. `loadClassValue0` reads like an ordinary method name and could clash with something a human might write. `$ANN_CLASS0` is at least dollar-prefixed, but it is cryptic and differs from the others. I'm settling on `$micronaut_load_class_value_N` for all of them. The dollar sign and framework prefix mark the method as infrastructure. The descriptive tail says what it does, and the same pattern works in every class.

I could keep `$ANN_CLASS` and only rename the `loadClassValue` classes. That would change fewer files, but it keeps a name that says little and isn't obviously framework-owned. Another option is to drop the helpers and inline `new AnnotationClassValue(X.class)` into the metadata expression. That would lose the try/catch that keeps class loading lazy and tolerant of missing types. A rename touches nothing behavioural and is easy to review.

In this file, every reference has to move with its declaration. `$ANN_CLASS0` and `$ANN_CLASS1` each appear twice in the long DefaultAnnotationMetadata expression, `$ANN_CLASS2` appears once, and `$ANN_CLASS3` appears in the registerAnnotationType call. Leaving any one behind breaks compilation. The numbers must stay in step, so 0 still maps to JsonStreamMediaTypeCodec and 3 to BootstrapContextCompatible. Everything else in the static block stays as it is: the PrecalculatedInfo arguments, the constructor resolution, the `$FAILURE` handoff and `$EXPOSED_TYPES`. The catch bodies inside the helpers are not part of this work.

The same rename applies to the sibling definitions. JacksonDatabindMapper uses `$ANN_CLASS0` in its registerAnnotationType call. JacksonObjectSerializer and JacksonConverterRegistrar reference `loadClassValue0` inside their `$ANNOTATION_METADATA` initializers. Anything that generates or checks these sources against expected text still needs a look, because string-matching tests or templates keyed on the old prefixes would fail. A grep for both `$ANN_CLASS` and `loadClassValue` across the project should confirm nothing is left.

Tests should show that the renamed classes compile and produce the same results as before. For `JsonStreamMediaTypeCodec`, loading the definition should expose both JsonStreamMediaTypeCodec and JacksonMediaTypeCodec as typed. It should still carry `Secondary`, `Singleton` scope, `BootstrapContextCompatible` and `Deprecated` with `forRemoval` true and `since` "4.7". It should still list MediaTypeCodec under Indexes. A check that BootstrapContextCompatible is registered as an annotation type after class initialisation would cover the fourth helper. A similar smoke test over the other three definitions would catch a missed reference.